Some screens and helpers cannot reach the calendar utilities under the names they use. The team screen is meant to show the day-screen content, and callers also need a text-style resolver and a failure check under names that differ from the existing ones. These entry points should exist and simply delegate, so those callers work as intended.

In CalendarUtils, renderDayScreen already draws the day screen from an ApiClient, an Action, a UiComposer and a changed int. resolveDefaults already fills a TextStyleSpec's defaults for a Direction. throwOnFailure already rethrows the exception held in a FailureResult. Other code wants these under different names. A teamScreen(ApiClient, Action, Composer, int) that takes a plain Composer is wanted, along with resolveTextStyle, throwIfFailure, and a withDirection taking an f52 style and a kr0 direction. The cleanest fix is a thin wrapper for each. teamScreen casts to UiComposer and forwards to renderDayScreen. The restart lambda, DayScreenRestart, already re-enters renderDayScreen directly, so teamScreen needs no restart group of its own. withDirection returns the style unchanged, because no text is laid out at that point and resolving against the direction would change nothing. I am not copying the function bodies, so there is only one implementation of each to keep correct.

The one edge case is the Composer cast. Callers of teamScreen probably always pass a UiComposer, but I should still check that. Tests should confirm that throwIfFailure throws on a FailureResult and does nothing otherwise, and that resolveTextStyle gives the same result as resolveDefaults.